When a screen is closed while a network request is still pending, the reply that arrives afterwards writes to view fields that were cleared when the screen was torn down, so the app crashes on null fields. A screen closed mid-request, such as leaving the security centre right after setting a pay password, should let the late reply land without harm.

At the moment BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it calls unbind() and sets the field to null. Unbinding sets every @BindView field back to null. Callbacks that are still in flight, like a request started from SecuretCenterActivity, then run after destroy and touch those fields, and that throws a NullPointerException. I could null-check in every callback or cancel each request on destroy, but that would touch many screens and is easy to miss somewhere. The simplest fix is to stop unbinding in the base class. Then the fields keep pointing at the detached views, a late write just lands on a view nobody sees, and the views go away with the activity. So I call ButterKnife.bind(this) without keeping its result, drop the Unbinder field and its import, and leave dismissLoading and removeActivity in onDestroy unchanged. I add a comment so nobody puts the unbind back.

In the test, the security-centre flow should, after the "已设置" state shows, walk the controller through pause, resume, pause, stop and destroy, then settle the pending replies. Settling the replies may throw, so the test method has to declare throws Exception.